The native ad shown inside the delete-confirmation dialog of the history list is built with helper types that have opaque names like `g2.o_2`, `g2.k_2` and `g2.G_2`. Some are imported and some are written out in full inline. The same loading sequence appears in several screens, and nobody can tell what each piece does from its name. We want these ad-loading helpers referred to by readable, descriptive types from the ads package, the same way in every screen. Ad behaviour must stay exactly as it is: same ad unit, same test device id, same threading and same error logging.

In the history row click handler, when the `dialog_native` config value equals "come", the code does the following. It takes `g2.q_2.f.b` as a client API and hands it to a `g2.k_2` task together with the activity, the ad unit id and an `Ea`. It casts the result of `d(historyActivity, false)` to `g2.G_2` and attaches the `NativeAdBinder`. If building throws a RemoteException, it falls back to an `AdLoader` wrapping `g2.I0_2(new g2.J0_2())`. It then builds a request via `g2.z0_2` and `g2.A0_2` with one test device id. The load goes through `k2.c_2.b` when both `W7.c.s()` and `g2.r_2.d.c.a(y7_2.Ba)` are true. Otherwise it calls `adLoader.b.R0(g2.X0_2.a(context, request))` directly and only logs a RemoteException.

The problem is readability, not behaviour. Five of these types are imported from `g2`, while `o_2`, `q_2`, `G_2`, `k_2` and `r_2` are spelled out fully qualified inline. That makes the block hard to follow. The other screens that build the same dialog ad use the same `g2` types, so they need the same treatment: VoiceTranslator, OfflineChatTranslator, OfflineVoiceTranslator, and probably more.

I'm moving every one of these references to descriptively named types in `com.google.android.gms.internal.ads`. That is the package that already holds `Ea`, `W7`, `h9` and `y7_2` here. The new names are `AdClientApi`, `ClientRegistry`, `AdLoaderBuilderTask`, `NativeLoaderBuilder`, `NoOpLoader`, `NoOpLoaderCore`, `RequestBuilder`, `AdRequestData`, `Flags` and `RequestParcels`. I'll import all of them rather than keep the mixed style of some imports and some inline qualified names. The inline style probably existed to avoid clashes between `g2.r_2` and `a2.r_2`, and once the flag holder is called `Flags` that clash is gone. `a2.r_2` and `k2.c_2` are not part of this rename, so they stay fully qualified. The field accesses stay the same: `ClientRegistry.f.b`, `Flags.d.c`, `requestBuilder.d`. So do the method calls: `d(..., false)`, `a()`, `R0`. This is a pure type rename, with no reshaping of the loading logic. I'm not pulling the repeated sequence into a shared helper. That would be a larger change touching the control flow in every screen, and it should come separately.

Edge cases are about keeping semantics exact. The cast of the `d(...)` result must still succeed, so I need to confirm that `NativeLoaderBuilder` is the same runtime type `G_2` was. The fallback in the catch block must still produce a usable loader, so the load call below it never sees null. The stray `clientApi.getClass()` call stays, since it only acts as a null check. The condition stays an AND of the two flags, and both log messages stay as they are.

Every file that imports the `g2` helpers has to change at the same time. If `g2` is retired, anything left behind will not compile. I'll search the project for remaining `g2.` references once the screens are converted.

Testing is mainly a compile check plus behaviour pinning. A test for this dialog path should confirm three things. First, that with both flags true the load is submitted to the executor and not sent inline. Second, that with either flag false `R0` is called directly. Third, that a RemoteException from `R0` is logged as "Failed to load ad." and not thrown. It should also check that the request carries the test device id "B3EEABB8EE11C2BE770B684D95219ECB".